In the name-submission screen, the OkHttp request locals in both the nickname fetch and the user-info update are called `resource_data_request`. That name is misleading: neither call deals with resource data. The two requests should have a plain, accurate name so readers don't hunt for a resource-data endpoint that isn't there. Behaviour must stay exactly the same.

In `loadNickNameDatas`, a Request for `api/User/GetNickName` is built with a bearer header and an empty JSON body. The later submit path builds one for `api/User/UpdateAppUserInfo` with the jsonObject as its body. Both are stored in a local named `resource_data_request`, and that local is handed straight to `client.newCall(...).enqueue`. The name was probably copied from somewhere else. It suggests a resource-data endpoint that these methods never touch.

I rename each local to `request`. The two declarations sit in separate method scopes, so reusing one name causes no clash. The only other reference in each case is the `newCall` argument, so I update both together. I choose this plain name over something endpoint-specific, like a nickname request, because each method builds only one request, and a generic name is enough. The same kind of cleanup is going into the registration screen, where `sex_vip` becomes `vip`, so the naming style stays consistent. Nothing observable changes: the URLs, headers and bodies are identical. A compile plus the existing behaviour is all I need to check.